The resource generator writes several images as blank placeholders, and this leaves parts of the game unreadable when it runs on the generated data. The score digits are invisible. The player and the ghosts share one flat yellow, so they cannot be told apart. The menu and dialog backgrounds are blank, so whatever was drawn before shows through wherever they are painted with no fill first. The trophy grid shows nothing at all. The generator should produce simple but visible images for all of these: white digits and the "1UP"/"HI" letters, red ghosts, a yellow player, black full-screen backgrounds, and trophy cells and icons that can be seen. The output must stay the same on every run.

Right now the image builder fills most entries with flat(). Entry 2, the digit sheet, is a transparent 140 x 14 strip. Entry 15 is a 128 x 128 sheet that is all 0xFFFFFF00, so every 16 x 16 frame is yellow, ghosts included. Entries 73 and 74, the trophy cells and icons, are transparent. Entries 70 and 71 are never set here. Nothing is wrong with the code that cuts or draws these sprites. The images simply have nothing in them, so the fix belongs entirely in this generator.

For the digit sheet I follow the same approach the font sheets already use: draw glyphs with Java2D into an ARGB image, then turn it into a two-colour index image by alpha threshold. drawNumber uses frames 1, 10 and 11 before the score and 12 and 13 before the best score, so the 14 glyphs are "0123456789UPHI". I need a size that fits 10 x 14 frames. I start at bold 20 and step down until every glyph's pixel bounds are at most w-1 wide and h-2 tall, then centre each glyph from its bounds. Antialiasing is off, and the font is the logical SANS_SERIF, so the run is repeatable on one machine. I clip each glyph to its own frame so nothing bleeds into the next. The alpha-to-index loop in the font code should become a shared mask(BufferedImage) helper that reads the width from the sheet instead of the hard-coded 256, and the font path should call it too.

For the sprite sheet, ghosts use frames 0–39, which are rows 0–4, and the player uses frames 40–63, rows 5–7, which also serve as the lives icon. That makes two colours enough: a palette of red and yellow, with a rectangle fill setting rows 80–127 to index 1. A small fill(px, w0, x, y, w, h, c) helper that does Arrays.fill row by row keeps this readable, and it also handles the trophy cells. Drawing actual ghost shapes is more than this needs. Distinct colours are what make the game playable.

Images 70 and 71 are painted centred as the whole background of menus and dialogs, and some of them with no fill first. They therefore need to be opaque black at screen size, 360 x 640. They are already in the list of indices passed to archive, and that list stays as it is. The new entries only need to be set.

The trophy cells sheet is 192 x 64, three frames of 64 x 64. Frame 0 is a 3-pixel yellow outline for the selected cell. Frame 1 is a 1-pixel grey outline. Frame 2 is a dark grey 48 x 48 square at offset 8, where an unearned icon would sit. The icons are 4 x 3 frames of 48 x 48, each a gold disc. I compute the disc on doubled coordinates, 2*(x%48)-47, so the centre falls between pixels and the disc is symmetric, with a radius of 20 pixels. The header comment also needs updating to list what is no longer blank.

A test should check the following. Two runs produce byte-identical archives. Entry 2 decodes as 140 x 14 with some opaque pixels in every frame. In entry 15, pixel rows 0–79 are red and rows 80–127 yellow. Entries 70 and 71 are 360 x 640 and fully opaque. The trophy images have the stated sizes, and each frame holds its outline, square or disc. The font sheets should also come out unchanged after the mask refactor.